On a backup user's statistics page, the usage of the chosen backup set is shown per day and per destination, both as graph lines and as a table. There is no way to look at a single destination. When a set backs up to several destinations, the table mixes all of them, and it is hard to read how much one destination grew or took. Users should be able to pick one of the set's destinations and see only that destination's usage. Leaving the choice empty should keep today's view of all destinations.

Today EditStatistics builds its usage criteria from two filters only: the login name equal to uid, and the backup set column equal to the bean's backup set name, with an empty string when none is chosen. Then it applies the period range. Every destination of the set ends up in the result. The form bean, editUsageBean, already carries a destinationInfo value and can hold a destination list. Nothing fills that list, and nothing turns the chosen destination into a filter. The page therefore has nothing to offer in a drop-down and nothing to narrow the data by.

My plan is to query BACKUP_JOB on the open connection for the distinct DEST_ID values of this login and set, ordered by DEST_ID. I wrap each value as a SelectOption and use the ID as both label and value. Probably nicer destination names could come from elsewhere, but the set's job rows are what exist here. Using these rows also means only destinations that actually ran jobs are offered in the list. If destinationInfo is non-null and non-empty, I add one more EQUALS criterion on UsageView.DESTINATION_COLUMN. When it is null or empty, the criteria stay as they are, so the default view does not change. The SQL uses bound parameters, with the same empty-string fallback for the set name as the existing criterion.

A few points still need a look. The JSP must render the list and post destinationInfo back. The bean needs setDestinationList if it does not already have it. A destination chosen under one set may stay set after the user switches sets, and it would then filter everything out; I should check whether the form clears it. A test should check three things: the list holds exactly the set's distinct destinations in order, a chosen destination limits the rows to it, and an empty choice returns all destinations. The class comment also needs updating to describe the new filter.